The settings stores are being reorganised so their static fields follow one naming scheme. The main list screen still reads four values under their old names: the filter notice on the add button, the download list mode, the main list view type and the cast switch. Until it reads the same fields the rest of the app now writes, it will either fail to build or act on stale values. Affected behaviour includes search routing, select-all and list reloads on the download screen, switching between the three main lists, and whether the cast button appears.

Today MainListView reads four settings by their old field names. PrefAlbum.filterNoti drives the notice on the add button for list type 22. PrefList.downListMode appears in several type 28 paths: select-all, where any non-zero mode forces allSelect to false; startFind, where mode 0 goes to DataBookDown and anything else goes to DataBookSearch; and endFind, where the find text is cleared only in mode 0. PrefList.mainListType and downListMode are two of the five keys that decide whether a reload can be skipped or the adapter reused. mainListType is also the guard in onConfigLoaded that drops loads for types 1, 2 or 3 when the full header is showing. PrefMain.castEnabled gates showCast, together with PrefSync.secretMode.

The new PrefList declares its fields with an m prefix. Its doc says the menus save each value through PrefSet, and PrefSet's doc says the caller sets the static field itself. So the values users change now live in the renamed fields: mViewType, mBookDownType, mFilterNoti2 and useCast. Any read of the old names would miss those updates, if the old fields still exist at all. I rename each read to the new field and leave the logic around it unchanged.

I considered keeping the old names as aliases in the pref classes, but that gives two static fields for one setting. Because callers set the field by hand after PrefSet writes the store, an alias would quietly drift out of sync. One field per setting is the only way the list screen sees what the menus just changed.

The reload check needs care. The early return compares prefExtraKey and prefExtraKey2 with the current values. The adapter-reuse block later captures mainType and downMode from the same fields. Both sides have to read the new names. If one side reads a new field and the other an old one, a mode change could be missed and a stale adapter reused, or the list could rebuild on every load. The comment in onConfigLoaded names mainListType, so I update it to match. I should also search the rest of the project for other reads of downListMode, mainListType, filterNoti and castEnabled, since other screens probably use them too.

Tests should pin down the following. For type 28, mode 0 routes find to DataBookDown and clears the text on endFind when asked, while a non-zero mode routes to DataBookSearch and blocks select-all. For types 1 to 3, a config load is ignored when the type differs from mViewType. Changing mBookDownType or mViewType between loads forces a fresh adapter. The type 22 add button shows mFilterNoti2. showCast adds the cast view only when useCast is true and secretMode is false.